The layout binding classes depend on the project's own ViewBinding interface and its ViewLookup.findChildView helper rather than the standard AndroidX view-binding library. Because of this, the bindings don't match what the platform tooling and other AndroidX code expect. They should use the AndroidX equivalents and keep their current behaviour.

Right now ActivityWelcomeBinding implements viewbinding.ViewBinding and finds its ComposeView by calling util.ViewLookup.findChildView(id, rootView) inside the labelled missingId block. A null result breaks out of the block so the throw can report which id is missing. The other bindings use the same pattern: splash, web, the image items, detail_sheet and layout_menu_home. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes the root first and the id second, so the argument order flips at every call site.

I'm keeping the labelled-break structure and the id bookkeeping as they are, so a missing view still reports the same id. Whether the util.ViewLookup class and the local viewbinding package can now be deleted needs a check for any remaining callers. The build also probably needs the AndroidX view-binding dependency. A test should inflate each layout with one required child removed and confirm the exception names that id.